Presenters refer to their attached screen under different names: some call it `view`, others `fragment`. This makes shared handling of the presenter-to-fragment link awkward and error-prone. All presenters should expose that link under one common name, with behaviour unchanged.

In this fragment I assign `this` to `getPresenter().view` before launching the IO coroutine. For template attachments, the coroutine later calls `presenter.view?.setTitle()`, and setTitle switches to the main dispatcher itself. The inspection photo page sets `getPresenter().fragment` instead, so the same idea has two names. The presenters are moving to one shared property, `value`, and each call site has to follow. I am renaming rather than adding an alias, because keeping `view` or `fragment` alongside the new name would let the two drift apart.

The ordering has to stay exactly as it is. The assignment must happen before the coroutine reads the presenter, or the nullable access skips setTitle and the title stays blank. The other fragments that read the old names need the same rename, and any presenter code that still uses `view` or `fragment` internally needs a look. A test should check that loading a template attachment still calls setTitle on the attached fragment.